The example runner stops at J9. Transaction control over JRMP and OW (J10, J11) and creating and importing a transaction over OW (J12) are covered only by unit tests, and those tests use their own private export and XA helpers. The XA resource the example uses for J8 and J9 is a different one with a different shape. I want one run of the example to also show J10 to J12: the statuses before and after commit, and what the XA resource saw. The example and the tests should share one XA-logging resource and one way of hosting servants, so both exercise the same code.

Today `Example` runs through J9. For J8 and J9 it builds a `LoggedXAResource` from an `XAResource.XA_OK` vote, wraps it in a `SubCoordinator` and exports that over JRMP or OW. `participate` then prepares and commits and prints the resource's own `calls` field. The jotm tests do the same work their own way. `SubCoordinatorTest` carries a nested `Xa` that logs "name.call" entries into a shared list and can be made to fail on prepare. It also has a nested `Exports` helper and sets the RMI hostname in a `@BeforeAll`. `ControlImplTest` and `TransactionFactoryImplTest` borrow both helpers. So the example and the tests have two XA loggers and two hosting paths, and J10 to J12 exist only in test form.

I plan to make `LoggedXAResource` the one logger. It takes a name and a `List<String>` and records into that list the way `Xa` did, including `failing()`, because `failedPrepareVotesRollbackAndRollsTheOthersBack` still needs it. The tests switch to `Hosts` and `LoggedXAResource` from `org.objectweb.example`, and the nested helpers go away. I prefer this to keeping `Xa` and adapting the example to it, because a test class's nested type is a poor dependency for a runnable example. `Hosts` already knows how to export over both transports and close down. The tests drop their loopback hostname setup, so I still need to confirm that `Hosts` takes care of that itself.

In the example, every job writes into one `log` list. `participate` and the new job methods clear it before they run, so each printout shows only that job's calls. `participate` now prints the list instead of `xa.calls`, and the `XAResource` import is no longer needed.

J10 exports a `ControlImpl("tx-control", 60)` over JRMP. It also exports a participant whose `SubCoordinator` uses the same transaction name, since the prepare log carries that name. J11 gets its `Control` from an OW-exported `TransactionFactoryImpl(0)` and reads the name from `get_coordinator().get_transaction_name()`, so the participant matches. I don't know exactly what the factory's int argument means; the tests pass 1234, and I only need a working factory. The `control` method registers the participant, prints `get_status()` before and after `get_terminator().commit(true)`, and prints the log. J12 creates a superior, rebuilds it through `recreate(new TransactionContext(...))`, and prints `is_same_transaction`. It registers a participant on the imported coordinator, commits the superior, and prints both statuses to show the imported transaction completes along with its superior.

One edge case: J10 exports a second servant under the JRMP name "participant", which J8 already used. That only works if `Hosts.exportJrmp` rebinds rather than binds, and I need to check that. If it binds, J10 needs a different name. Timeouts of 60 leave room for a slow run, while the tests keep using 0.

The existing tests already pin down the behaviour I depend on. Over JRMP the stubs are `ControlImpl_Stub` and `SubCoordinator_Stub`, and over OW they are the `_OWStub` forms. A commit logs "a.prepare tx", then "a.commit", with the synchronization's "before" and "after" entries around them when one is registered. A failed prepare rolls back the others. After the move, those tests should pass unchanged against `LoggedXAResource`, which shows the shared logger records calls exactly as `Xa` did. The example itself is checked by running it: J8 to J12 should each print a prepare and a commit for their resource.